The sale-info publish screen's upload progress listener still uses the short Qiniu interface name and callback, and it reads a file list the activity no longer has. Upload progress should reach the grid cell of the picture being uploaded, so progress shows while publishing.

Today the listener implements com.qiniu.android.b.q and overrides a(String, double). It searches activity.uploadFiles for the entry whose getKey() equals the key it receives. The other editors have moved to the descriptive names. The new WritePostAbstract base keeps its files in uploadedFiles, and PhotoRemoveClickListener now removes from uploadedFiles too. So this class has to follow both renames. It should implement com.qiniu.android.storage.UpProgressHandler, override progress(key, percent), and walk activity.uploadedFiles. Probably SaleInfoPublishActivity now inherits that field; that still needs a look.

I keep the rest of the logic as it is. Progress is ignored unless the file's status is 2 and its progress is not yet 100. If no key matches, position stays 0 and the first item is used. A test should check that a matching key updates the cell at that index, and that a status other than 2 or a progress of 100 does nothing. It should also record that a key with no match falls back to index 0.